Three item behaviours are either wrong or not properly checked. Pulse vac pack shots lose the damage and knockback they are fired with, so they hit like defaults. Each ranged item's projectile should carry a base damage and knockback of 5. The far-range portal sends a player straight back if they arrive standing in the return portal. They should stay until they step out and walk back in. Switching the vacpack mode only works when the held pack is in slot 0. It should also consume the pack when it is held in another hotbar slot.

The ranged item test fires each item and checks that exactly one projectile of the right type appears and that it shows the right item. It never looks at the projectile's damage or knockback. That is how the pulse vac pack bug went unnoticed. PulseVacPackEntity.shoot accepts damage and knockback, but it calls the shorter shoot overload that takes only power, so both values are dropped. The fix passes them through to the fuller overload. The test then needs to check, for every shot, that getBaseDamage (m_36789_) is 5 and that knockback is 5.

AbstractArrow exposes no getter for knockback, so I read the private "knockback" field by reflection. I look it up once, before the loop, and the test method now declares throws Exception. A package-private test helper or an accessor on the entity would also work. Reflection keeps production code unchanged just for testing. The cost is a name-based lookup that fails loudly if the field ever moves, which is acceptable in a test. I expect every item in the list to fire with 5 and 5. If one of them is meant to differ, the loop will show it.

The portal test sets up the return portal in the far dimension only after the player has already arrived. The player is therefore never standing in a portal on arrival, and the ping-pong case is never exercised. I move the placement of the far-side portal so it happens before teleporting. Then I tick 20 times and check on each tick that the player is still in far. The tick index goes in the message so a failure shows when the bounce happened. Next the player moves to 8.5, 64, 8.5, ticks 10 times, and moves back onto the portal. One more tick should bring them home, and far's entity list should no longer contain the player. The portal block code probably needs a rule that you must leave the portal before it can fire again. I still need to check how that state is tracked and whether it is cleared when the player changes dimension.

The vacpack mode test only covers a pack that is held while the selected slot is already 0. If the conversion writes into slot 0 by position instead of taking the held stack, it passes by accident. I extend the test. I clear the inventory, select hotbar slot 4 (f_35977_), put an empty vacpack there, sync the client and press R. The main hand must then be empty, and the pulse vac pack must land in the first free slot, which is index 0 of the empty inventory. Afterwards I reset the selected slot to 0 so later tests start from the usual state.

The index-0 assertion depends on the inventory having been cleared. If the cleanup at m_6211_ were dropped, the new pack could land somewhere else. Syncing the client before pressing R matters because the key is handled on the client side and must see the moved stack.

The same round of work also touches the market result slot, the newbucks bag test and the ringtail ore targets, but those are separate concerns. For this file, the new assertions should pin down projectile damage and knockback, how long the player stays after arriving through a portal, and how the held item is consumed when it is outside slot 0.